The tool screen's permission and picker code is hard to read. The permission callbacks use meaningless lambda names like `aBoolean` and `aBoolean1`. The image picker setup calls `countable(true)` twice and writes the Glide engine class out with its full package name. A similar cleanup is going on in the camera screen. The goal is to make this code readable and free of the repeated call, without changing what happens: which permissions are asked for, which tool opens, and how the picker behaves and returns its result.

Right now the click handler in `ToolFragment` requests WRITE and READ external storage through `RxPermissions`. It returns early unless `aBoolean` is true, then switches on the view id. For `ft_camera` it requests CAMERA and navigates to `/module_camera/CAMERA` only if `aBoolean1` is true. The names say nothing about meaning, so I'll rename them to `granted` and `cameraGranted`. The checks and the nesting stay exactly as they are.

In `openPicker`, the `SelectionCreator` is called `model` and gets `countable(true)` twice. It also builds `com.zhihu.matisse.engine.impl.GlideEngine` inline by its full name. The second `countable(true)` sets the same flag to the same value, so dropping it changes nothing. I'll rename the variable to `selection` and import `GlideEngine` so the call reads cleanly. This also makes it match the `openGallery` method in the camera activity being cleaned up at the same time. I'm keeping the separate statement-per-setter style instead of chaining the builder. That keeps the change small and consistent with that file.

The behavior that has to stay fixed: `maxSelectable(maxSelectNum)`, `choose(MimeType.ofImage())`, and `forResult(999)`. The code comment ties 999 to `onActivityResult`, so that request code must not move. A check should confirm that the picker still opens with the same max count and result code. It should also confirm that denying storage still stops every tool, and that denying camera still blocks navigation. I should also make sure the new import doesn't clash with any other `GlideEngine` class already imported in this file.